The time picker setup borrows unrelated BusInfo fields: hour labels live in stop names, the hour count in route id, the hour index in stop count, and the minute values in times, direction and fare code. Anyone reading or changing the picker code has to know this mapping by heart. The fields should be named for what they carry, so the setup reads plainly and the mapping note is no longer needed.

Today showKBusTimePicker fills a BusInfo with the hour labels array, a count of 24, the selected hour index, the minute labels array, a count of 6 and the selected minute index. It stores them through setStopNames, setRouteId, setStopCount, setTimes, setDirection and setFareCode. TimePickerDialog.newInstance reads them back by position through the matching getters, and a doc comment spells out that mapping. The values are right; only the names mislead. I rename the BusInfo fields and accessors to hour labels, count and index, and the same for minutes. I keep the single holder and do not add a separate picker config class, so the dialogs' newInstance signatures stay as they are.

Every caller and reader changes with it: this activity, both pickers in OrderViewActivityUBusV2 (the one with count 2 included), and both dialogs' newInstance. The doc comments drop the positional-mapping wording. Behavior must not change, and BusInfo still does not check hourCount against hourLabels.length. A test should build a BusInfo, open each dialog and check that the hour and minute max, labels and indexes come through unchanged, including 6 for KBus and 2 for UBus.